The shared fragment base classes are out of step with the rest of the MVP layer. Their presenter type parameter is bound to a presenter from a different package than the one the app's screens now use. Their logging and toast calls also go through short helper names whose meaning is unclear. Fragments such as the bank card list and complaint screens are declared against the app's own presenter type, so the hierarchy needs one consistent bound. Logging and toasts should use the utility library's normal readable calls at sensible levels.

Today BaseFragment declares `T extends Presenter`, importing that Presenter from `lib.common.arch.mvp`. Its sibling types, `MvpView` and `PresenterCache`, come from `app.mvp`. The class also logs through `LogUtils.p` and `LogUtils.G` and shows errors with `ToastUtils.R`, and what those names mean is unclear. BaseFragment posts every navigation call (pop, popTo, the start variants) to a shared main-loop handler and logs each one when it runs. `showErrorMsg` returns early on an empty message and otherwise toasts it. After ButterKnife binding, `onCreateView` logs if the unbinder is null.

The mismatch is in the presenter type. Screens such as MineBankCardFragment and MineComplaintFragment are being declared as `BaseBackFragment<Presenter2>`, with `Presenter2` coming from `app.mvp`. That cannot satisfy a bound on the other Presenter. So I move the bound in BaseFragment to `Presenter2`, and make the same move in BaseMainFragment and BaseDialogFragment so the whole hierarchy agrees. I could keep the old Presenter and adapt each screen instead, but the screens already sit in the `app.mvp` world next to MvpView and PresenterCache. Aligning the base classes with that package is the smaller and more coherent step.

For logging I use the library's named levels. A null unbinder is unexpected, so it goes to `LogUtils.e`. The pop, popTo and start traces are routine and go to `LogUtils.d`. For `showErrorMsg` I use `ToastUtils.showLong`, which matches the dialog counterpart and the complaint screen's success message. BaseMainFragment's "press again to exit" hint uses `showShort`, since it only has to stay up for the two-second window.

Behaviour should otherwise stay as it is. Empty or null error messages still show nothing. A posted navigation call that runs after the fragment is detached is still dropped. The null-unbinder case is still only logged, and `onDestroyView` still guards against it. Things I still need to check: whether BaseBackFragment and any other subclasses carry their own bound or import of the old Presenter, and whether PresenterCache's generic signature accepts `Presenter2`. The screens that move to `Presenter2` also switch to Gson's `TypeToken`, `BaseResponesInfo2`, and the standard `EventBus.getDefault().post/unregister` calls. That probably applies to other screens in the same package, and they should be swept together so the build stays consistent.

The first test is that the project compiles with every fragment bound to `Presenter2`. Beyond that, a test should pin down that `showErrorMsg` shows nothing for an empty string and shows a long toast for a non-empty one. It should also confirm that each navigation method still runs through the handler and is skipped when the fragment is no longer added. Finally, `BaseDialogFragment.showErrorMsg` should behave exactly like the fragment version.